On the voice effect screen, choosing another effect while audio plays makes the position label and seek bar update more often than once a second. Every selection seems to leave an extra update loop running, and pausing stops only one of them. Switching effects should leave exactly one update running, ticking once per second, so the elapsed time stays steady. A regression test should pin this down.

In VoiceEffectActivity, updateSeekBar sets the seek bar progress and tvSubtitle text, builds a new Runnable that calls itself, stores it in the runnable field and posts it with a 1000 ms delay. It never cancels whatever is already pending. When playback restarts for a newly chosen effect, probably through another updateSeekBar call, the old chain keeps running next to the new one. The field then points only at the newest runnable, so pauseMedia and resetAudio, which remove that one, leave the older chain running.

I want to make the function itself keep to one loop: before it assigns and posts the new runnable, it removes the callbacks of the current one. Guarding each caller would also work, but this way every path through updateSeekBar is covered, and new callers cannot bring the bug back. When the call comes from the runnable firing, removing it does nothing harmful, because that runnable is already running and no longer queued. I also update the KDoc to say that each call replaces the pending runnable.

In the test I open the activity with a 5.0 value, tap list position 2 (Cave, after Normal) in the EffectFragment list, count tvSubtitle changes with doAfterTextChanged, and idle the main looper for three seconds. It should count exactly 3 updates. With duplicate loops the count would be higher, which is the failure this test catches.